The click listener that sends a promotion's goods to the cart looks up the navigation controller through the `com.cydeto.jalvofen.findNavController` extension, while related listeners are being moved off that helper. This listener should use the same shared lookup, so navigation resolution stays consistent across the UI classes.

Right now `GoodsToCartClickListener.onClick` gets the controller by calling the `findNavController()` extension from `com.cydeto.jalvofen` on `fragment.requireActivity()`. It then builds a Bundle that puts `promotionId` under "promotionKey", which the cart destination must read under that same name. The cart-success listeners in this package are switching to `NavHostLookup.findNavController(activity)` from the `navigation` package. This listener should match them, so there is one way to resolve the nav host and not a mix of an extension and a lookup object.

The fix is small. I swap the import and route the activity through `NavHostLookup.findNavController`. The local variable stays as it is, so the rest of `onClick` is unchanged. Before the old extension can go, other files that still import it need a look. A test should check that clicking still navigates and that the bundle still carries "promotionKey" with the right promotion id.